When the calendar card shows the non-lunar layout and the week data has a month but no day, the year text view displays the literal word "null" before the month. The day should simply be left blank so the card reads cleanly.

In the else branch of the card binding, tvYear is filled from calenderBeanWeek. Only getMonth() is checked for null. If the month is present, getDay() is concatenated with two spaces and the month, so a null day turns into the string "null" in the label. The neighbouring lines already turn nulls into empty strings, so this spot is the one that was missed.

I could add a second nested ternary on getDay(), but that makes an already long line harder to read. Objects.toString(value, "") does the same job in one call, and it needs only the java.util.Objects import. Nothing else about the format changes: a null month still gives an empty label, and the two-space separator stays even when the day is empty. A test should bind a bean with a month and a null day and check that tvYear shows two spaces followed by the month. It should also check that a normal day still shows in front of the month.